The search suggestion dropdown is unreliable. When the suggestion server returns nothing, the list crashes instead of falling back to history. When it does return something, the row of completed-term chips is not shown at the top, and suggestions get dropped or repeated. Loading the next page of results ignores the active filter and category and only applies the sort. The presenter also cannot tell whether more pages exist, and a single history entry cannot be deleted. The goal is a stable dropdown in the right order (chips, then matching history, then the remaining suggestions), plus paging that keeps the current search parameters.

Today `getSuggestions` takes the server's `autocomplete` answer and treats it directly as the suggestion rows. It calls `searchSuggestions.first()` twice to check for an `AutocompleteItem.SearchAutocomplete` row. On an empty answer that call throws, so a query with no server hits breaks the whole dropdown even when history matches. The ordering logic is also wrong. When the first row is the chip row, the code puts `searchSuggestions.last()` at the top. It then adds `drop(size - 1)`, which is that same last element again. So the chip row never appears, the last suggestion shows twice, and everything in between is lost. The else branch adds the raw `autocomplete` list rather than converted rows.

The cause is that the server answer is never mapped into `SearchSuggestion` rows in one place. I want one conversion, an extension `toSuggestions()` in the `autocomplete` package. It puts the chip row first when there are terms, then, for each result that has items, a category row followed by that result's items. With that order guaranteed, the view model only has to do three things. It adds `first()` when the head is a `SearchAutocomplete`, then the filtered history, then `drop(1)`. In the other case it adds all the converted rows. Using `firstOrNull()` for the type check covers the empty answer: neither branch adds anything, and only history remains. I prefer this to rearranging the raw list inside the view model, because the chip-first rule then lives next to the code that builds the chips.

Paging has a similar gap. `searchSorted` takes only a query and a `SortType` and calls `searchWithLastQuery(query, lastQuery)`. The next page is fetched without the filter or category the presenter holds in `queryParameters`. I plan to pass the whole `SearchQueryParameters` through to the repository and sort the page's items by `queryParameters.sort`. The comment on this method needs to say that the page token continues with the same parameters and that the client-side sort still covers only the current page. `searchWithLastQuery` has to accept the extra argument. The presenter's next-page call has to pass its `queryParameters`, and that call site still needs a look.

The presenter also needs to know when to stop asking for pages. `lastQuery` already becomes empty when the response says `isLastPage` or gives no token. So `hasNextPage()` can simply be `lastQuery.isNotEmpty()`, with no new state. For history, I add `removeFromHistory(text)`, which delegates to the repository in the same way as `addToHistory` and `clearHistory`. The repository needs that method if it lacks one.

A few side adjustments go with this. The suggestion view-model classes move to the `recycleItem` package, so the imports change. The `CategoryViewModel` built in search is now given an empty list instead of `null` as its second argument. That constructor parameter is probably non-null now, which is worth confirming.

Tests should pin down several cases. An empty server answer with matching history returns only history and does not throw. An answer that has terms yields the chip row first, then history, then every other converted row exactly once. An answer with items but no terms adds every row with no chip row. After a response marked as the last page, `hasNextPage()` is false, and after a response with a token it is true. `searchSorted` forwards the given parameters to the repository and orders that page by their sort.